The loopy belief inference class is harder to read than it needs to be. A local named `phase2` actually says whether every variable in a distribution is covered by evidence. Integer values are cast to `int` where they already are integers. Several locals are assigned and never used: normalization min/max bounds, a parent node, and aliases of existing variables. I want this cleaned up so the propagation code says what it means and doesn't look like it relies on values it ignores. The inference results must stay exactly the same.

While extracting evidence, `splitEvidenceVariables` fills a pair. Its second element currently goes into a local called `phase2`. That local decides whether to call `setEvidenceDistribution` on the query distribution and skip it, or take the other branch. The name doesn't describe the value. Going by how it is used, it is true when the evidence covers all of the distribution's variables, so I'll rename it `allEvidence`. Only the local changes name. The helper's signature and the branching stay as they are.

Next are the casts. `targetMax` is cast to `int` in `update` calls, in the array size check and allocation, in the loop bound over time slices, and in the argument to `propagateMessages`. Every use of `targetMax` here carries the cast, so nothing in these lines shows its type directly, but it is probably an `int` or an `Integer`. Either way the casts do nothing, and I'll drop them. In the `nestate` lookup, the ternary on `nodeTime` gets wrapped in an `(int)` cast. The matching child-state lookup further down already uses the bare `(childTime == null) ? 0 : childTime` form, so both lookups will read the same way. The `(int)` on `parentTime < 0` and on `childTime <= maxTime` also goes. Both sit behind a null check, and unboxing still happens implicitly, so the comparisons are unchanged.

Then the dead locals. After each `normalizeDistribution` or `normalizeTableRange` call, `max` and `min` (and `max2`/`min2`) are read out of `sumRange` and never used. I'll remove those reads but keep the `PairHolder` and the normalization calls, because normalizing the table in place is the real effect. There is one subtle point. Unboxing `sumRange.first` into a `double` would throw if the helper ever left it null, so the old code implicitly asserted that it was filled. The helper most likely always fills it, but I should glance at `InferenceHelper` to confirm I'm not hiding a failure path that someone relied on.

The other dead values are simpler. `parent2` is computed from `l2.getFrom()` and never read. `c2` in the context-filtering loop is a pure alias of `removed`. `cdd` is a pure alias of `distribution2`. I'll use `removed` and `distribution2` directly everywhere their aliases appear, including the read-only check, the `getTable()` call and the store into `cn.incomingBackup[cntIndex]`. None of these aliases reassigns anything. `distribution2` is assigned only before `cdd` is introduced, so the object stored in the backup array stays the same.

I'm not going further than this, for example by turning the repeated normalize-and-discard pattern into a helper that returns nothing. That would touch `InferenceHelper` or change how callers get the range. Keeping the `PairHolder` argument leaves the helper's contract alone, and this stays a local readability fix inside one file. Nothing else has to change with it.

For verification, this is behaviour-preserving, so the existing inference tests should pass with identical posteriors, iteration counts and convergence flags. A useful extra check is a small temporal network with evidence that covers all of a distribution's variables and evidence that covers only some. That exercises the renamed branch, the slice-array growth, the skipping of negative-time parents and the skipping of children past `maxTime`. The test should assert that the beliefs match the values computed before the cleanup.